The package detail screen can show the wrong package or crash when it is opened again while already open. A new intent reads the package from the old intent, so the old package loads instead of the requested one. Earlier loads keep running and can overwrite the screen after a newer one. The background load writes the shown package straight from its worker thread. Share can crash with a null package if tapped before loading finishes, and the progress dialog can leak when the activity is destroyed. The screen should always show the latest requested package and fail gracefully otherwise.

Right now onNewIntent builds a new PackageDetailTask each time and overwrites loadTask, but it never cancels the task that was already running. The comment there says onDestroy cancels only the latest load, which is true, but that leaves the older tasks free to finish and call showPackageDetails with stale data. Worse, when the intent carries PACKAGE_URL, the code reads it from getIntent() rather than from the intent it was passed. Unless something updates the stored intent elsewhere (worth a check), the old URL gets reloaded. On top of that, doInBackground assigns the activity's packageEntity field directly on the worker thread. So a task that is racing or cancelled can replace the entity the UI is showing, or the share handler is using, while the UI thread is reading it.

The fix is to keep the loaded data private to the task until it is handed over on the UI thread. I'll build a local PackageEntity in doInBackground and store it in a task field, loadedEntity. In onPostExecute, only when the result is "true", I'll assign it to the activity field just before showPackageDetails. Android's AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead. Together with cancelling the previous loadTask in onNewIntent, that means only the newest load can publish. I'd rather do this than add a generation counter or synchronization, because the platform's cancel semantics already give the ordering I need. Reading the extra from the intent parameter fixes the stale URL directly.

There are two smaller issues. The share case dereferences packageEntity without a null check, so a tap before the first load completes, or after a failed one, crashes; it should fall through to the existing "somethingwentwrong" toast. And onDestroy cancels the task but leaves progressDialog up, which leaks the window, so I'll dismiss it there if it is showing. The other places that read packageEntity, such as showPackageDetails and other menu items, probably need a look for the same null case, but showPackageDetails is now only reached right after assignment.

A test should open the activity and then send a second intent with a different PACKAGE_URL, and assert that the second package is displayed. It should also confirm that the first task's completion doesn't overwrite it. Other checks: share before load shows the toast instead of crashing, and destroying the activity mid-load leaves no showing dialog.